When I pick a member from the mention suggestions in chat, the inserted text is the display name with its spaces stripped (for example "@AnaPaula"). Mentions written this way probably don't notify the member. Picking a suggestion should insert a mention the app recognises as that member.

Right now the suggestion click handler in ChatScreen builds the replacement as "@" plus the member's displayName with every space removed, then a trailing space. It swaps the range from tokenStart to the end of the draft for that replacement. The comment does not mention buildMessageMentions, which checks for the username and falls back to the display name. A collapsed name like "AnaPaula" probably matches neither, so the mention is likely lost when the message is sent.

I will insert the same token the matcher looks for. That is the username when it is present and not blank, and otherwise the display name as it is, spaces included. I have to confirm that buildMessageMentions copes with a display name that contains spaces. I keep the trailing space so the suggestion card still closes, and I keep the text before tokenStart. A test should type a partial mention, pick a member who has a username, and check that the draft reads "@ana ". It should also check that the sent message records the mention.